The picture-joining callbacks for the puzzle screen, and the similar callbacks for the camera, picture picker, composition and album screens, are hard to read. In the puzzle decode callback the flag that picks side-by-side or stacked joining is called `useAlternate`, which says nothing about what it means. Every view access goes through a cast to the screen's binding class, and many methods copy `this.activity` into a local that shadows the field. I want these callbacks tidied so that names state their meaning and view access reads directly, with no change to what the screens do.

Today `PuzzleDecodeCallback` holds a `PuzzleActivity` and a public final boolean `useAlternate`. Its javadoc says true means align right via `horizontalPintuOf` and false means align bottom via `pintuOf`. `doBackground` clears `isPicTooLarge` and decodes each path in `PuzzleActivity.listPath`, skipping any that decode to null. It rotates each picture by its stored degree and folds it into the running bitmap with one of those two joiners. On OutOfMemoryError it sets `isPicTooLarge`. `accept` dismisses the dialog, shows the too-large toast if the flag is set, puts a non-null bitmap into `originalView`, and always stores the result with `setOriBitmap`. Nothing in this logic is wrong. The trouble is readability: the flag's name hides that it means landscape or side-by-side joining, and the `(ActivityPuzzleBinding) activity.mDataBinding` casts plus the `PuzzleActivity activity = this.activity` copies add noise to every method.

I'll rename the field and the constructor parameter to `isLandScape`. The constructor keeps the same boolean signature, so code that constructs the callback is unaffected, but I need to search for any code that reads `useAlternate` by name, since the field is public. The branch keeps the same mapping: true goes to `horizontalPintuOf` and false to `pintuOf`, and the javadoc stays accurate. I'll drop the local copies and use the `activity` field directly. This changes no behaviour because the field is final.

Removing the cast only compiles if `PuzzleActivity.mDataBinding` is declared as `ActivityPuzzleBinding`, which probably means the shared base activity exposes a typed binding. I still need to check that before relying on it. The same cleanup then applies to the load and save callbacks and to the camera, picker, composition and album callbacks. In the picker I'll also replace the raw visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`. I'll also drop the unused locals in the `accept` methods, such as the `Boolean` cast in the image-load callback. An alternative is to keep the casts and only rename the flag, but then the noise stays, so fixing the binding type once is the better choice.

Tests should confirm that behaviour is identical. With `isLandScape` true, the pictures are joined through `horizontalPintuOf`, and with false through `pintuOf`. Undecodable paths are skipped, and the first decoded picture starts the chain. An OutOfMemoryError still sets `isPicTooLarge` and triggers the toast, while the partial bitmap is still shown and stored. A null result is still passed to `setOriBitmap` without touching `originalView`.